Image loading in the live-streaming screens and dialogs goes through a helper called ImageLoader3. That name says nothing about its purpose, and the class also carries live-room preference and protocol-URL helpers. It should have a descriptive name, with every caller behaving exactly as before.

In AccountListActivity, bindAccount loads the avatar through ImageLoader3.loadImage inside a try block before it sets the nickname. Many other live-room classes use the same class: the dialogs, the chat adapter's gift rows, RoomFragment, LiveEndActivity and LiveStartActivity. LiveStartActivity also uses it for getPrefString, titleKey, coverVersionKey and getLiveProtocolUrl. Because the class covers all of this, a live-specific name (LiveImageLoader) fits better than a generic image-loader name. Adding a new wrapper class and leaving the old one in place would keep two names for one thing, so I am doing a straight rename.

The change is purely textual. In each file the import and every call site switch over, including loadAvatar, loadImageFile and the preference keys. Argument order and behaviour must not change. That includes quirks such as the gift row still dereferencing getGiftdata() without a null check, which is outside the scope of this change. Files I have not opened still need a search for leftover references. There is no behaviour to test beyond the project compiling and the avatars still showing.